The Pay Now service no longer lines up with the current payment, order and subscription models or with the interfaces it implements. It reads the old observable-value accessor, matches orders by a field that is no longer the order key, builds payment options and subscription info with outdated argument names, and declares nullable parameters where the service contracts now require non-null ones. The service needs to match those definitions again without changing behaviour: order payment updates, subscription prolongation checkout and the subscription prompt must keep working. Its subscription prompt should also show the amount actually due.

Right now the service exposes belsaRen and payNowSubscription through getValue() on their observable holders. updateOrderPayment maps the stored orders and swaps in the new payment where it.id equals the given orderId. The prolongation flow builds PaymentOptions with preferredPaymentMethod and useWalletIfPossible, then creates a PayNowSubscriptionInfo from the checkout using cost = checkout.subscription.cost and isActualUseWallet. onSubscriptionPurchased takes a nullable upgradeFromSubscriptionId, and updateSubscriptionPayment takes a nullable paymentMethod. None of these match the models and interfaces the service is now built against.

The cause is drift in those definitions. The observable holders expose a value property, and the other users of the pattern, such as PayNowManager, already read .value. The order key is orderId. PaymentOptions takes paymentMethod and isUseWalletBalance, the names the checkout interactor reads. On PayNowSubscriptionInfo, the constructor field is now isUseWallet, and the amount is amountToPay, which PayNowManager passes into the subscription prompt state. So I fill amountToPay from checkout.receipt.total, the receipt total, instead of the subscription's list cost, because the prompt should show what the user will actually be charged. The interface signatures for onSubscriptionPurchased and updateSubscriptionPayment now use non-null String and PaymentMethod, and PayNowManager.updateSubscriptionPayment takes a non-null PaymentMethod too, so the overrides have to match.

I could keep the nullable parameters and convert at the boundary, but an override has to match the interface's nullability, and a wider parameter would only hide callers that still pass null. Tightening the types lets the compiler find those callers. Everything else stays as it is: a null order list still counts as empty, the wallet flag still defaults to true when there is no subscription info, and the currency is still Currency.SAR, which already suits the interactor's non-null currency parameter.

Other code still needs a look. Each caller of onSubscriptionPurchased and updateSubscriptionPayment that may pass null has to supply a value or skip the call. The code still reads subscriptionInfo?.isActualUseWallet and actualPaymentMethod, and PayNowManager reads isActualUseWallet, while the constructor now sets isUseWallet. Those are probably derived properties, but I should confirm that the copy in updateSubscriptionPayment still sets the right fields.

Tests should cover four things. First, updating an order's payment changes only the entry whose orderId matches and leaves a null list as empty. Second, the prolongation checkout receives the current actualPaymentMethod and isUseWalletBalance set to true when no subscription info exists. Third, the built subscription info takes amountToPay from the receipt total, not the subscription cost. Fourth, isUseWallet is true exactly when a PaymentPart.Wallet is among the payment parts.